The push-notification receiver still builds its logged-in URL and its launch intent through ToastUtils, a toast helper that has been collecting unrelated jobs. The receiver should get these from the utilities that own login-URL building and app navigation, so ToastUtils can stay focused on toasts.

Right now NotificationReceiver reads the title, url and code, then checks MineBexApplication.getInstance().isLogin(). When the user is logged in, it passes the url through ToastUtils.addLoginInfo. It builds the launch intent with ToastUtils.getLaunchIntent(context) and adds the title, the final url and a push-origin marker. Elsewhere in the project, helpers are being pulled out of ToastUtils, for example count formatting. So this receiver should call AppUtils.buildTrustLoginUrl for the login-info URL and RouteNavigator.getLaunchIntent for the intent. That way it no longer leans on helpers that may leave ToastUtils.

Behaviour has to stay the same. Login info is still added only while isLogin is true, and the same extras go on the same intent. I still need to check that buildTrustLoginUrl adds exactly what addLoginInfo did, including how it treats an empty or null url. A test should confirm the url stays untouched when logged out, gets login info when logged in, and that the launch intent carries title, url and the push marker.